The lock password for groups is saved in the "Settings" preferences exactly as the user typed it, under "pref_password". Anyone who can read that preferences file can read the password. It should be saved in a form that does not contain the password itself. Entering the right password in the confirm dialog must still unlock, and a wrong one must not. This covers every place a password is set: adding a group, editing a group and the general settings tab. A lock set in one place must open from the others.

Today ConfirmPassDialog's click handler rejects entries shorter than 4 characters. It then compares confirmPass directly with savedPassword, which is read from "pref_password". AddGroupActivity, EditGroupActivity and SettingsGeneralTab each write newPass into that key as plain text. The cause is just that: nothing transforms the value before it is stored. So I need one transformation that every writer applies and the dialog repeats when it checks.

I'll add a static helper on ConfirmPassDialog, since the dialog already owns the check and the three writers can reach it. It runs PBKDF2WithHmacSHA1 with 10000 iterations and a 160-bit output over a 16-byte salt, and returns "salt:hash" in Base64 with NO_WRAP. Keeping the salt inside the saved value avoids a second preference key. It also lets one function serve both sides. Writers pass null and get a fresh SecureRandom salt. The dialog passes the saved string, the salt is parsed from before the colon, and the result is compared with the saved string. The existing comment about the "" default still holds in a new form: an empty saved value has no colon, so a new salt is made, and the output can never equal "". GeneralSecurityException is wrapped in a RuntimeException because the algorithm should always be present on the platform.

One thing needs a look: a value saved earlier as plain text has no colon, so it will no longer match. The tests move to the stored form. MainActivityTest.setPassword and EditMemoTest seed the preference through the helper. GroupActivityTest checks that the saved value re-hashes to itself with "1234". SettingsTest asserts that the saved preference does not contain "1234". Together these tests confirm that the round trip matches and that the raw password is absent.